The popup shown for a nearby branch or courier on the map still calls the old bitmap-cache accessor on AvatarUrlBuilder to fetch the company logo and the courier portrait. That helper's API is being renamed across the project, alongside other renames such as the URL provider's method. This popup must follow the new name so the project keeps compiling and the images still load from the cache.

ShowPopupRunnable builds two popups. For a branch it fetches the company logo from a cache key made of cachePrefix, "1_", the item's company_id and ".ekd". For a courier it fetches the portrait from cachePrefix, "2_", the item's id and ".ekd". Both pass 1000000 as the second argument, and both fall back to a default image when the result is null. The only problem is the method name: getCachedBitmap is being renamed on AvatarUrlBuilder, so these two calls would no longer compile.

I keep this to a pure rename. The cache keys, the 1000000 argument and the null-check fallback stay exactly as they are, so behaviour should not change, provided the renamed method keeps the same meaning. That still needs a look, in particular that it returns null on a cache miss rather than throwing. Adding a deprecated alias under the old name would avoid touching callers, but the rest of the project is moving to the new names (getUrl becomes buildUrl, two task calls become execute), so I update the callers directly. I also need to find any other uses of the old name. A useful check is that both popups still show the cached image when it exists and the default image when it does not.